A song row's long-press callback is named `onNavigate`, but a long press on the main screen does not navigate anywhere: it flips the song's favorite mark. The misleading name runs through the song row, its doc comment, the main-screen caller and two type aliases that exist only to carry it. The parameter should be named for the gesture, and the main screen should name its handlers for what they do.

Today `SongItem` takes `onNavigate: (Song) -> Unit` and calls it from `combinedClickable`'s `onLongClick`, inside `sharedComponentAction(hapticFeedback)`. On the main screen it receives a `MusicViewModelNavigateLambda`, which is only an alias for `FavoriteToggleAction`. In the same way, the options handler is built through `SongOptionsLambda`, an alias for `SetOptionsSheetAction`. The names describe navigation while the behavior is a favorite toggle. I'm renaming the parameter to `onLongClick` so it names the gesture, the way `onClick` and `onOptionsClick` already do, instead of one caller's purpose. Naming it `onToggleFavorite` inside the row would tie a generic list item to a single use, so I'm keeping the descriptive name at the call site as a local `onToggleFavorite`.

The aliases then serve no purpose. I'll delete both and build `SetOptionsSheetAction` and `FavoriteToggleAction` directly. Every other `SongItem` caller that passes `onNavigate =` by name will fail to compile and needs updating, so I still need to search for them. While in the caller I'll inline the `pm` local into `playbackManager`. The haptic tick and the `song` argument stay the same. A test should check that a long press still calls the callback with the row's song and that a plain tap still triggers only `onClick`.